The main activity compiles and runs, but it is cluttered with leftovers that the IDE and lint keep flagging. There are stray semicolons after method bodies, casts on view lookups that modern APIs make unnecessary, a fully qualified dialog listener type that is already imported, and a temporary variable that exists only to be returned. I want these tidied up so the warnings stop hiding real problems and the file is easier to read. Nothing about the activity's behaviour, layout handling, dialogs or input validation should change. This is purely a cleanup.

The activity works, but several spots are noisy. `onConfigurationChanged` and `onDestroy` each end with `};`. That extra semicolon is an empty member declaration: legal Java, but meaningless. The click handler for `btn_do`, and the assignments to `imgTips` and `btnAction`, cast the result of `findViewById` to `EditText`, `ImageView` and `Button`. The update dialog builds its positive and negative buttons with `new android.content.DialogInterface.OnClickListener()`, even though the `onClick` signatures inside already use the simple name `DialogInterface`, so the type is imported. `isCodeValid` stores `m.matches()` in `flg` and then returns it.

None of these is a bug; they are style warnings. I remove the trailing semicolons and use the simple `DialogInterface` name. I drop the casts so the assignment target's type drives the generic `findViewById`. In `isCodeValid` I return `m.matches()` directly. The method still returns exactly what it returned before, and its pattern and inputs stay as they are. I'm deliberately not touching logic elsewhere, such as the threading in the click handler or the dialog's behaviour.

The one real risk is the casts. Dropping them only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration. The neighbouring `lineTips` and `lineActive` assignments have no cast, but that proves nothing on its own if those fields are plain `View`. If the compile SDK is older, the casts have to stay. Type inference should pick the right `T` from the declared types of `edit`, `imgTips` and `btnAction`, and the runtime behaviour is identical because the cast still happens implicitly. A wrong view id would fail the same way as before.

Since behaviour must not change, the test is mainly a clean build with those lint and IDE warnings gone. After that, a quick manual check: the input view still reads its text and the code submission still proceeds. The tips image and action button still bind and react. Both update-dialog buttons still fire their handlers. `isCodeValid` still returns the same results for the same strings, so any existing checks on it should pass unchanged.